Access to preferences and the application context is inconsistent across the app. One call site uses a top-level `preferences(context)` helper, others use `getPreferences()` or `getDefaultPrefs(...)`, and the context comes from `SproutApplication.getContext()`. The wanted outcome is one idiomatic, uniform way to reach shared preferences and the app context everywhere, so call sites read the same and a single set of helpers is left to maintain.

In UmsHelper, `getOAID` reads and writes the cached "oaid" through `preferences(context)`. The success callback and `uploadDeviceInfo` obtain the context through `SproutApplication.getContext()`. Other files do the same thing through different names: `Storage` uses `context.getPreferences()`, `AixChannelSelector` uses `getDefaultPrefs(...)`, and presenters call `getContext()`. I'm moving this file to the Context extension `sharedPreferences()`, which Storage is adopting, and the property `SproutApplication.context`, which is the form the other call sites are adopting. A property fits better than a Java-style getter, and an extension reads more naturally than a free function that takes the context as an argument. The "oaid" key, its empty-string default and the use of `apply()` stay as they are, so what is stored does not change.

Nullability needs care. `uploadDeviceInfo` still uses `context?.getSystemService(...) as TelephonyManager`, so a null context still fails at the cast, exactly as today. I only update the comment next to it to name the property. Every other importer of the old helpers, including Storage, AixChannelSelector, UserExtra, UserManager and the presenters, has to switch as well, or the build breaks once the old names are gone. A test should confirm that `getOAID` returns a cached value without calling `lingoId`, and that it stores a freshly fetched OAID under "oaid".